Text bindings across the app go through several project-local TextBindingAdapter classes that live in different packages (adapters, adapter, app.binding, app.adapters, app.extension, app.bindingadapter). This scattering is confusing and hard to maintain. Every binding should set text through the standard data-binding text adapter, so the behaviour is uniform.

Right now AudioItemBinding calls app.bindingadapter.TextBindingAdapter.setText on statusText inside the itemDirty != 0L branch, next to setVisible on leftImage and rightImage. Other bindings do the same job through TextBindingAdapter classes in other packages, and ChatBotSideMenuBinding imports one from app.adapters. Several per-project wrappers doing the same thing in many places are the cause. I could merge them into a single local adapter, but androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this. It probably does what the wrappers do, including skipping unchanged text. Pointing every call site at it removes the need for the custom classes.

For this file I call the fully qualified androidx method and drop the now-unused import. The setVisible calls and the dirty-flag condition stay as they are. A null text should still clear the view, as it does in CardTextBinding. The same swap is needed in the other bindings. Whether the old adapter classes can then be deleted still needs a check. A test should bind an item and assert that statusText shows its text, and that a null value clears it.